Search results drop the cents from a product's retail and promotion prices. A retail price of 12.5 or a promotion price of 9.9 cannot be held as a whole number, so the amounts come out wrong. Search results should keep the exact decimal prices the server sends.

Today the nested goods-price class inside SearchGoodsResponse declares originalPrice and promotionPrice as int, and its getters and setters use int too. The server sends these prices as decimals such as 12.5 and 9.9. An int field cannot hold a fractional value, so the cents cannot survive parsing. The fix is to make both fields, their getters and their setter parameters double. The neighbouring description fields, originalPriceDesc and promotionPriceDesc, stay as they are. I choose double rather than BigDecimal to keep the change small and in step with the getters. Any caller that reads these prices as int may stop compiling or may need a cast, so I still need to check the callers across the project.

The test should feed Gson a JSON body like {"data":[{"goodsPrice":{"originalPrice":12.5,"promotionPrice":9.9}}]}. It should then assert that the parsed response returns exactly 12.5 and 9.9 from the two getters, using zero delta. That pins down that the fractional part is kept.